The playlist screen's day-picker listener still uses the app's own date-time wrappers: Timestamp, DateTimeValue, SimpleDate, TimeZoneValue and the DayBasedUnit/CalendarUnit pair. It also relies on a helper with an unclear name to turn an instant into a local date-time. The rest of the playlist and EPG code is moving to the standard kotlinx.datetime types. Until this listener moves too, the view model and fragment cannot share one date model. When a user picks a day, it should still be computed in the Amsterdam time zone. It must still land in the view model's selected date before the playlist reloads.

The listener counts onItemSelected calls in clicks. It ignores the first, which comes from the initial selection. After that it takes the stored startTime and subtracts position days using a DAY unit in AppConstants.TIME_ZONE. It converts the result to a local date-time with com.bumptech.glide.d_2.d0, takes its date(), and writes that into viewModel.selectedDate before the reload. For example, a startTime on the 10th with position 2 gives the 8th. That arithmetic is fine. The problem is that everything here is typed against the in-house wrappers. The fragment that builds this listener and the view model that receives the date are moving to kotlinx.datetime, so the constructor type and the value put into selectedDate have to match.

I keep the logic exactly as it is and only swap types. startTime becomes a kotlin.time.Instant. The unit becomes DateTimeUnit.DayBased from DateTimeUnit.Companion.getDAY(). The zone becomes a TimeZone read from AppConstants.AMSTERDAM_TIME_ZONE. Subtraction goes through InstantJvmKt.plus with the negated position, and the conversion through TimeZoneKt.toLocalDateTime. The date then comes from getDate(). Calendar-aware plus with a zone is the right choice here. Adding a fixed 24-hour duration would drift across DST changes in Amsterdam and could land on the wrong day near midnight. I keep the Intrinsics null checks and move them to kotlin.jvm.internal.

One point still needs a look. The related update action imports kotlinx.datetime.Instant, while this listener takes kotlin.time.Instant. The fragment passes startTime in, so whatever it hands over must be the same Instant type I declare here. Otherwise the constructor call will not compile. The zone constant is also a new name, and it must be defined as a TimeZone. selectedDate must now hold a LocalDate, and I need to check that its observers and loadPlaylist read it as one.

A test should pin a few things. The first selection must not touch selectedDate. A later selection at position N must set selectedDate to the Amsterdam calendar date N days before startTime. One case should cross a DST change, for example a startTime just after the spring-forward date, to show the result is still the expected calendar day. Position 0 should give startTime's own Amsterdam date, even when that differs from its UTC date.